The networking classes still use the app-local AES256Cipher in the evainlib cipher package, calling its AES_Encode and AES_Decode methods to wrap request bodies and replies. We want every HTTP client class, this theme-content one included, to use the shared AesCipher from the crypto package instead. That way one cipher implementation serves the whole app and call sites read consistently. The wire format and key each class uses must not change.

ThemeConnectHttpSevletClass declares an AES256Cipher, builds it with a fixed 32-character key string, and AES_Encode's the JSON body (THEME_CONTENT, CCODE and the rest) before writing it to the connection's output stream. It then reads the reply into a byte array and AES_Decode's it with the same instance before parsing it as a JSONObject. The comment notes that one instance covers both directions.

I am moving this file onto crypto.AesCipher. The shared class probably exposes encrypt and decrypt in place of AES_Encode and AES_Decode, so the change is mechanical: swap the import, the declared type, the constructor call and the two method calls. I am keeping the key literal, the single-instance pattern and the surrounding getBytes and new String handling exactly as they are. The other ConnectHttpSevletClass variants are being migrated the same way. I am not wrapping the old class in an adapter, because that would leave two code paths for what should be one cipher.

What I still need to check is that AesCipher takes the key the same way and produces output byte-for-byte compatible with AES256Cipher. That covers mode, padding, IV and encoding, since the server side is unchanged. A test should encrypt a sample JSON with both classes using the same key and assert identical ciphertext. It should also round-trip a server-style reply through decrypt. I also need to confirm that nothing else still imports the old AES256Cipher before it can be retired.